The Photos tab shows only its first batch of photos. Scrolling to the bottom of the grid loads nothing more, so older photos already saved on the device can never be reached. Reaching the end of the grid should load the next batch of stored photos, with the refresh spinner showing while it loads. Each time the end is reached, exactly one batch should load, not several at once. Pull-to-refresh should still start again from the first batch. The Wiki list gets the same kind of paging, and the Photos tab should behave in the same way.

Right now every `getPhotosTask` calls `mPhotoHandler.updateAllOld()`. Then, if the device is online, it clears `list_news` and fetches photos from the network. `update()` sets `page` to 0, and nothing else ever changes `page`, so the tab only ever shows the first page. To page further, I need to bump `page` and run the task again. But if a later page goes down the online branch, it clears `list_news` and re-downloads, which wipes out what the user already scrolled through. So the network fetch should happen only when `page == 0`. Every later page should come from the database, probably at an offset based on `page`. I still need to check how the offline branch applies that offset.

WikiFragment uses `EndlessRecyclerOnScrollListener` for its paging. Here, though, the layout manager can be a `StaggeredGridLayoutManager`, and that listener probably expects a linear layout manager. So I'll use a plain `RecyclerView.OnScrollListener` that checks `!recyclerView.canScrollVertically(1)`, which works whatever the layout manager is. A burst of scroll events would start overlapping loads. To prevent that, I'll keep the running task in a field and only start a new one when its status is `FINISHED`. `update()` must store its task in that same field.

`getOffline` gates the listener. It is probably turned off somewhere once the database runs out of rows, which I should confirm. Whatever turns it off, `update()` has to set it back to true, or paging stays dead after a refresh. A test should check several things:
- Scrolling to the end adds the next page's rows to the adapter without any network request.
- Repeated scroll events while a load is running start no second task.
- A refresh starts again at page 0 and fetches online when it can.